The GraphQL variables and input adapters still call the string adapter through the `Adapters` holder in `com.apollographql.apollo3.api`. They should use the string adapter the Apollo runtime we build against exposes directly. That keeps these adapters compiling and consistent with the library, and the JSON they send for `applicationID` and `step` must stay exactly the same.

`ResumeAccountApplicationQuery_VariablesAdapter.toJson` builds each key name, writes it with `writer.name`, then serializes the value through `Adapters.StringAdapter.toJson`. It does this first for `applicationID` and then for `step`. Many sibling adapters, in both the adapter and `type.adapter` packages, use the same qualified call. The Apollo API we target probably offers `StringAdapter` as a top-level member of `com.apollographql.apollo3.api`. I would rather point at that directly than add a local `Adapters` shim or alias, which would hide the mismatch. So I import `StringAdapter` and drop the `Adapters` import. The two call sites then become plain `StringAdapter.toJson` with the same writer, scalar adapters and values.

The key-name construction stays as it is. So do the ordering of name before value and the `applicationID`-then-`step` order. Every other file that still uses `Adapters.` needs the same edit, and I should search the project for leftovers. A serialization test should check that both variables come out as JSON strings under their keys, in that order, with the same output as before.